The binding classes such as ImagePairBinding extend a base class with an unclear name, m_2, and take a component type named d_2. They should use the standard data-binding base class and component type, with the expected constructor argument order. Then these bindings read clearly and match the library.

ImagePairBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 binding component. Its constructor calls super(root, 0, bindingComponent), so root comes first and the component comes last. The names m_2 and d_2 are unclear. The shape fits ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the local field count. I will switch the superclass and the parameter type to those names. The super call has to become super(bindingComponent, root, 0), keeping the 0. A simple rename would leave the argument order wrong and probably fail to compile.

The same work applies to the sibling bindings: IconTextBinding2/3/4, DualIconBinding, ImageBinding, ImageViewBinding2, ItemGiftBinding, TwoIconBinding and RecyclerListBinding. Some of them import the short names, so their imports need the same update. IconTextBinding2 takes root first and the component last in its own signature. I keep that public order and reorder only the arguments in its super call, so existing callers stay correct. ImagePairBinding's fields, mImageUrl, icon and arrow, are unchanged. Any remaining uses of m_2 or d_2 elsewhere in the project still need a look. A test should check that each binding compiles against ViewDataBinding and exposes the views it was given.